The notification manager screen loads stored notifications into its list through raw, untyped collections, and the variable holding them is called `pathModels` even though it holds notifications. This causes unchecked-type warnings and confuses readers. The loading code should be properly typed and clearly named, with no change in behaviour.

In the background loader of `NotificationManagerActivity`, `DatabaseHelper.getInstance().queryNotificationAll()` is assigned to a raw `List`. It is then copied into a raw `ArrayList` named `pathModels`, and the runnable posted to `handler` passes that to `adapter.replaceAll`. The raw types hide what the list actually holds. The compiler flags an unchecked conversion at the adapter call. The name is probably left over from some other list. I'll type both collections as `NotificationContent`, which means importing it from the db package, and rename the copy to `notifications`. The null check, the defensive copy, and the posting to `handler` stay as they are.

Before relying on this, I still need to confirm that `queryNotificationAll` really returns that element type and that `NotificationAdapter.replaceAll` accepts it. Otherwise the new types just move the warning somewhere else. Nothing changes at runtime. A test would only need to show that stored notifications still appear in the list and that the empty-state button still toggles with the item count.